CouponActivity compares the result of the camera permission check against a bare 0, and one call site carries a comment explaining that 0 means "granted". Readers have to know or trust that mapping. The comparison should read as a check against the platform's named "granted" value, with no change in behaviour, so the permission flow before the coupon QR scanner is self-explanatory.

CouponActivity checks the CAMERA permission in two places. One is the branch in the permission-result handler for request code 1. The other is the path that opens the scanner, which either launches QRCodeScanPageActivity for result 8 right away or requests the permission. Both compare ContextCompat.checkSelfPermission against a literal 0, and the first carries a comment mapping 0 to PackageManager.PERMISSION_GRANTED. I want the code to say that directly. So I'm importing android.content.pm.PackageManager, comparing against PERMISSION_GRANTED in both places, and dropping the comment it makes redundant. This matches the cleanup elsewhere that swaps toast durations 0 and 1 for Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and weekday numbers for Calendar.MONDAY and Calendar.SUNDAY.

PERMISSION_GRANTED is 0, so behaviour stays identical: the same Intent with the "coupon_request" extra, the same request codes, and the same denial handling. Request codes 1 and 8 are still bare literals. Naming them would be a separate step. A test only needs to confirm that a granted permission still launches the scanner with result code 8 and a denied one still takes the request or denial path.